At startup the signer expects three key files (private key, public key and key id). If only some of them are present, for example a leftover key id file, startup does not recover: a new key pair is attempted and writing it then fails on the files that are still there. A partial set should instead be replaced by a fresh, complete one. Separately, when keys are refreshed while requests are being signed, a request can get the new key id in its header but be signed with the old key. Every signed request must carry a header and signature from the same key.

Today generateKey reads the key only when checkKeyFilesExistence reports all three files. Otherwise it calls createKey straight away. As the existing comment says, writeKeysToFiles then fails on whichever files survived. The refresh path already deletes all three paths with Files.deleteIfExists before creating, so the simplest consistent fix is to do the same in the else branch of generateKey. Leftovers are cleared, and createKey starts from an empty set. deleteIfExists is harmless for the files that are genuinely missing. I will update the comment to match.

The second problem is in refresh. It assigns actualKey, signer and jwsHeader one after another, and getJws reads jwsHeader and signer as two separate field reads. A concurrent call can therefore pair the new header, with its new keyID, with the old RSASSASigner. I want to keep the slow work out of any lock: createKey does key generation and file IO. So I build the new key, signer and header into locals first, then assign all three inside synchronized(this). getJws takes a snapshot of the header and signer under the same monitor and signs with that pair outside it. getJws is a suspend function, but nothing suspends inside the synchronized block, so a plain monitor is fine there. Other readers of actualKey, such as whatever exposes the public key, probably need a look to see whether they also need a consistent view.

The test should start from a temporary directory that holds only a keyId.txt with "stale". It then builds a RequestSigner with JwtProperties pointing into that directory and calls generateKey. It should assert that readKey returns a keyID other than "stale". That pins down that the partial set is replaced and not merely tolerated. The existing refresh test should keep passing.